Each view model describes the same page state (loading flag, list, error message, paging flags) with its own field names: msg, errMsg, pageStateMsg, isSuccess, mainPageState and so on. We want all screens to use one shared naming so the state holders stay consistent and are easier to maintain.

In the card consumption statistics view model, the catch block copies the error text into a field called msg. Error code 199 maps to PageState.Empty and anything else maps to PageState.Error. The collect block sets isEmpty = false and isSuccess = true next to listData and PageState.Success. Other view models name the same idea differently: errMsg, pageStateMsg, firstPage versus isFirstLoadEmpty, noMore versus needLoadMore. The shared state classes are being unified under errorMsg, pageState, listData, isFirst, hasNotMore and isRefresh, so this screen has to follow. Here that means renaming msg to errorMsg.

I drop isSuccess instead of carrying it over. pageState = PageState.Success already says the same thing, and a second flag can drift out of sync with it. Anything that still reads msg or isSuccess from this state probably needs updating, and that still needs a look. A test should pin down three things: code 199 yields Empty with the server's errorMsg, any other error yields Error, and an emitted list yields Success with that list in listData.